The item-definition and callback APIs in the reels code use meaningless parameter names like i, obj and obj2. Implementers can't tell which argument is the view type, the view model or the callback result. Give these parameters descriptive names so the contracts read clearly.

AbstractItemDefinition declares newView, bindView, getView and resetView with parameters named i, obj and obj2, and ResultCallback.onSuccess takes a bare obj. Subclasses copy those names. In ReelCommentsSummaryItemDefinition, bindView casts obj to DashboardItem, and nothing in the signature says that argument is the bound model. I want the abstract signatures to say what each slot means: viewType in newView and bindView, position, convertView and parent in getView, and viewModel and arg for the two trailing objects. For onSuccess, result fits.

The change is a rename only. Java overriding matches on types, not parameter names, so no behaviour changes and no caller has to be touched. Still, the subclasses should match the new names, or readers will see two vocabularies. So I update this class's newView and bindView and the cast inside bindView. I also rename onSuccess in the share callbacks, the constructor arguments of ReelVotingShareCallback, and getCarouselMedia's index while I'm there. Because behaviour is unchanged, the existing tests should pass as they are, and no new test is needed.